The punch and scoring counters in the game flow controller have names that say the wrong thing. The count of head punches thrown is called a bonus, head punches landed a penalty, knockdown points "pending" and so on. Anyone reading the ten-point-must tally, the round summary or the final result has to trace every increment elsewhere to learn what a number means, and the names invite mistakes. Each field should be named for what it actually counts: thrown versus landed, head versus body, knockdown and knockout points. Game behaviour and on-screen text must stay exactly the same.

Right now the controller's round logic reads like nonsense. tallyRound adds playerHits to playerPenalty to get a "performance", and the doc comment talks about "hits plus penalty". The summary then prints playerBonus under one label and playerPenalty under the next. RulesTest expects that text to contain "Thrown: 6\nLanded: 3", so playerBonus is really the head-punch throw count and playerPenalty is head punches landed. The punch animation confirms this. It bumps playerBonus whenever a kind 1, 3, 4 or 6 punch is thrown, playerPenalty when one of those lands, playerExtra when a kind 7 punch is thrown, and playerHits on any other landed punch. On the opponent's side, Jumper increments opponentPenalty when its strike lands.

The "totals" are just as misleading. playerTotal is the running sum of punches landed across rounds. playerBonusTotal goes up by 5 on a knockdown. playerPenaltyPending and opponentPenaltyPending are knockdown points, capped at 2 both in GameCore and in the punch code, and they come off the round's 10. playerItems feeds into the final total alongside the others, so I'll call it the knockout bonus to match the scoring description.

The fix is a straight rename. Each field gets a name that says what it counts: playerHeadThrown, playerHeadLanded, playerBodyThrown, playerBodyLanded, the two landed totals, the knockdown and knockout bonuses, and the knockdown penalty. I'm choosing renaming over adding accessor methods or restructuring into per-fighter stat objects. The fields are public and written directly from the animation classes, GameCore and the tests, so anything more would be a much bigger change for no behavioural gain. I'm leaving playerExtraPending alone because I can't yet say what it really tracks, and a confident wrong name would be worse than the vague one. The comments on tallyRound and showRoundResult need rewriting in the new vocabulary: the side that landed fewer punches loses a point, knockdown penalties come off afterwards, and the final total is score plus landed punches plus knockdown and knockout bonuses.

The arithmetic must not move. tallyRound still starts both sides on 10, docks the lower performer, subtracts the knockdown penalty, and only then clears the per-round counters. That ordering matters because the summary string is built from them first. The side-swapping method should keep the exact same assignments under the new names. Its handling of the body-thrown and extra-pending pair is odd: it doesn't mirror the other swaps. That still needs its own look; a rename is the wrong place to change behaviour.

Every other writer has to follow. That means the punch animation's throw and land increments, its knockdown branch that adds 5 and caps the opponent's penalty, Jumper's landed counter, and GameCore's player knockdown penalty. RulesTest, FightTest and the 3650 MIDlet test read and set these fields directly, so they need the same renames or the build breaks. I should also search the rest of the project for any remaining reference to the old names.

For tests, the existing RulesTest case is already the right guard. It sets body landed 2 and head landed 3 against the opponent's head landed 4 plus a knockdown penalty of 1, and expects "You: 10 pts / Opponent: 8 pts", thrown 6 and landed 3 in the text, the counters cleared, and a landed total of 5. The second round should still leave both scores at 18. FightTest's checks also stay: landed head punches never exceed throws, and a knockdown adds exactly 5. If all of that passes unchanged apart from the names, the rename is faithful.